The unlock overlay on the video player sizes its buttons and requests its blurred cover through helpers that don't fit the rest of the codebase. One is a class with an unclear name, `s_2`, whose call gives no hint of what value it returns. The other is a local dimension helper that duplicates what the shared utility library already provides. I want the overlay to use the library's ordinary screen-size and dp-conversion helpers, so the code is readable and consistent. Button sizes, close-icon margins and the cover request must behave exactly as they do today in portrait, landscape and reverse landscape.

Today `CustomUnlockView` applies orientation-specific sizes in one branch per orientation. In portrait it gives the type 2 through type 5 buttons and items a width of 250 dp. It gives them a fixed height of 48 dp, except the text buttons `mTvType2Btn` and `mTvType5Item1`, which get a minimum height so a long description can make them taller. Portrait also zeroes the close icon's margins. Landscape and reverse landscape use 320 by 60 dp, and only plain landscape shifts the close icon right by `cutoutHeight`. Every conversion goes through `DimensionUtils.dp2px`. Separately, the blurred landscape cover is loaded with `ImageLoadKt.loadBlur(mIvCover, url, s_2.c())`. I can't tell from its name what `s_2.c()` returns. Given where it's used, it is probably the screen width, but I need to confirm that against its implementation before replacing it.

The problem is readability and duplication rather than a bug. The file already depends on the blankj utility library (`s_2` is imported from `com.blankj.utilcode.util`). That library has `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, which name exactly what they do. So I'll switch the import and the cover call to `ScreenUtils`, and replace every `DimensionUtils.dp2px` with `SizeUtils.dp2px`. I'll keep the literal dp values and the branch structure as they are. I'm not folding the two identical landscape blocks together. They differ only in the close-icon margin, and merging them would mix a cleanup with a behaviour-neutral rename that should stay easy to review.

The edge cases are in the conversion itself. The comment in the portrait branch says that at density 3 the buttons are 750 by 144 px. `SizeUtils.dp2px` rounds half up from `dp * density`. I need to check that `DimensionUtils.dp2px` rounds the same way, or sizes on fractional-density devices could shift by a pixel. If the `s_2.c()` call measures something other than the full screen width, such as usable width excluding insets, the value passed as the `process` argument to `loadBlur` changes. That would change the processed URL and so the Glide cache key, since the full request loads the `imageProcess` result. Any other orientation value still matches no branch and changes nothing, and that stays as it is.

The Java call depends on the Kotlin image helpers being reachable as `ImageLoadKt`. That file is being reworked at the same time. `imageProcess` becomes a String extension, `getVideoHotUrl` becomes an `AssembleInfo` extension, and `@file:JvmName("ImageLoadKt")` pins the facade name. That last part is what keeps `ImageLoadKt.loadBlur` here and any other Java callers compiling, whatever the file is called.

Beyond this view, other callers of `DimensionUtils` and `s_2` probably exist. I should search for them and migrate them the same way, or leave them consistently on the old helpers, so only one convention remains. If nothing else uses `DimensionUtils` afterwards, it could be deleted, but that still needs a look. Java callers of `getVideoHotUrl` keep the same static signature, with the receiver as the first parameter. Kotlin callers need updating to the extension form.

A test should pin the sizes at a fixed density. In portrait it should check the 250 dp widths, 48 dp heights and 48 dp minimum heights, and that the margins are zero. In landscape it should check 320 by 60 dp and a left margin equal to `cutoutHeight`. In reverse landscape it should check the same sizes with zero margins. It should also verify that the cover is requested with the screen width as the process value, so the cover URL, and therefore its cache key, stays the same.